When a prefix payload is mapped into the domain AddPrefix object, the success field comes out null. Callers that read it have to null-check or risk failing. Mapping from AddPrefixData should yield a definite success value of false, while message stays empty.

Right now toDomain(AddPrefixData) builds AddPrefix with a null message and a null Boolean for success. It goes through the synthetic defaults constructor, passing a bitmask of 3 plus a trailing null, so the first two parameters fall back to their defaults. Those defaults are probably null, which matches what the comment says. Anything downstream that unboxes success throws a NullPointerException. I want success to be Boolean.FALSE explicitly. Because I'm now supplying every argument, I can call the plain full constructor directly and drop the mask-and-marker form. That form is unclear and depends on which defaults happen to be declared.

The comment saying message and success stay null is no longer true for success, so it should be updated. I still need to check whether other mappers or callers rely on success being null to mean "not a server response". A test should map a sample AddPrefixData and assert that success is false, message is null, and companyId, documentType, id, isDefault, isDelete and prefix carry over unchanged.